Several list screens drive their loading overlay through a `pageState` field holding bare integers: 4 for loading, 0 for content, 1 for empty, 2 and 3 for errors. Readers have to guess what each number means, and the comments exist only to explain them. I want these screens to say which page state they mean by name, so they read clearly and stay in step with the loading layout's own states.

In WorkViewModel, `viewStyle.pageState` starts at 4, `reloadCommand` resets it to 4, and `getData` sets 0 when the adapter has items and 1 when it is empty. The same numbers appear in ReportRecordViewModel, ExaminationApprovalViewModel and ExaminationApprovalTabViewModel, along with 3 for error code 1007 and 2 for other errors. The layout that consumes `pageState` is probably `com.weavey.loading.lib.LoadingLayout`, which has named constants for these states. I plan to use `LoadingLayout.Loading`, `Success`, `Empty`, `Error` and `No_Network` directly rather than define a local constants class. A local copy would be one more place that can drift from the library's values.

The mapping has to keep today's behaviour exactly: Loading must equal 4, Success 0, Empty 1, Error 2 and No_Network 3. I still need to confirm that against the library. The ternary conditions stay as they are, such as `size() > 0` here and `size() <= 0` elsewhere, with only the branch values renamed. Comments that quote the numbers, like the one on `pageState` here, will then go stale, and I should look at them. Any XML binding or other view model that still passes raw integers also needs a look. A quick test should check that each named constant equals the old literal, so the initial state, the reload state and the empty and success results render as before.